The screenshot failure codes in the video processing windows are bare numbers (-1 when nothing was captured, -2 when saving failed), duplicated across classes. Readers and consumers of the "screenshot" render action must guess their meaning. The codes should be named, shared values.

Both VideoProcessingWindowExtension and VideoProcessingWindow report a failed screenshot by posting a "screenshot" render action with ActionConfig.ACTION_CODE and a Bundle holding "result" false and an "errCode". That code is -2 when the capture worked but saving failed, and -1 when no bitmap came back. Only a comment in the extension explains this, and the same literals appear again in the other window. I want the meaning in one place. ActionConfig already holds ACTION_CODE for this action, so it is the natural home for the two constants. That beats a private constant in each window, which would leave two definitions that could drift apart.

The constants must keep the values -1 and -2. The receiver of the render action probably compares against them, and that consumer still needs a look, ideally to use the same constants. Both classes have to change together. The comment can stay or be trimmed once the names explain themselves. A test should pin that a failed save posts errCode -2, that a missing bitmap posts -1, and that "result" stays false in both cases.